IsMgrVendorActivity is still wired to `app.presenter.VendorPresenter`. In this round of presenter reshuffling, that name is being reused for IaMgrVendorActivity's presenter. The vendor manager screen should be bound to its own vendor presenter so it keeps loading vendors correctly and the build stays consistent.

IsMgrVendorActivity extends BaseMvpActivity with VendorPresenter as the presenter type, and createPresenter builds a new VendorPresenter(this). Across the activities, presenter classes are being renamed and moved into app.presenter. IaMgrVendorActivity now takes over the name VendorPresenter, replacing its old VendorViewModel. Two activities with different view types probably cannot share one presenter class whose constructor is typed to its view. So this activity needs its own distinct class, VendorPresenter2 in the same package.

I change the import, the generic argument and the createPresenter return type and constructor together, so the type parameter and the factory agree. The fragment handling in the rest of the class stays as it is. I still need to check that VendorPresenter2 exists with a constructor taking IsMgrVendorActivity and calls back the methods this activity exposes. A compile of both vendor activities plus a smoke test that vendors load on this screen would confirm the wiring.